The dweller-member screens decide who is viewing by comparing a look-user type against bare integers: 1001 for a room manager, 2001 for a normal member and 3001 for a community manager. These numbers are repeated in defaults, switch cases and if checks across several activities, and the only explanation is in comments. I want each viewer type to have one named definition that every screen uses. Behaviour should not change. This makes the checks readable and keeps the codes consistent across screens.

In DwellerMemberSelectActivity, getIntentData falls back to 1001 when INTENT_LOOK_USER_TYPE is missing. The refresh callback then switches on mLookUserType. Case 1001 calls refreshMemberListByRoomManager, case 3001 calls refreshMemberListByCommonManager, and any other value sends no request. The same literals appear in the detail, remove and dweller-detail activities. DwellerDetailActivity also uses 2001 as the default and assigns 1001 or 2001 at runtime. Nothing connects these copies, so a typo in one screen would compile without complaint and quietly send no request.

I'll put the three codes in a shared MemberType holder as int constants: ROOM_MANAGER, NORMAL and COMMON_MANAGER. Plain int constants keep the int intent extra and the existing buildIntent(context, info, int) signature working as they are. A Java enum would force a conversion wherever the value goes in or out of an Intent. It would also change how switch cases are written. The constants have to be compile-time values, static final ints, so the switch statements still compile.

Each screen replaces its literal with the matching constant and imports MemberType. The values must stay 1001, 2001 and 3001, because callers that still pass raw numbers, and any that I have not updated yet, need to match. I still need to search the project for other 1001, 2001 or 3001 look-user values. A test should check that each constant equals its old literal. It should also confirm that the select screen with no type extra still loads the room-manager list, and that an unknown type still triggers no load.